The draw screen's view model keeps all of its state (the setting, the six field texts and their error hints, the switches, the entry pool, the results, the teams and the sheet and loading flags) in an unclearly named holder type, O5.T_2, built through an equally unclear factory, I.b. The Java code around it reads the same holder. This makes the state hard to follow, ties it to names nobody recognises, and blocks ordinary coroutine flow tooling. I want the draw screen's state to use the standard kotlinx.coroutines state flow, with the same starting values and the same shared-flow aliases.

Right now every observable field in ZenreRixViewModel is declared as T_2<…> and created with I.b(initial). That covers settingState with its blank Setting and 127, the six text fields starting at "", the six error ids starting at 0, repeatResult, showSum, players, teams, numbers, isLoading, shuffleEnabledState, randomizeTeams and randomizePlayers. Several fields are deliberately the same object under two names. config is settingState, keepOrder is showSum, and playersState is players. The private setText helper and the local check function inside the validation also take T_2 parameters. They read and write through .value, as state flows do.

What I need is a holder that readers recognise and that works with the rest of kotlinx.coroutines. The code already behaves like a MutableStateFlow: it has a .value getter and setter, it starts with an initial value, and the screen collects it. So the direct fix is to declare each field as MutableStateFlow<T> and build it with the MutableStateFlow(initial) factory. I'll drop the O5 imports and add kotlinx.coroutines.flow.MutableStateFlow. In Kotlin that one import brings in both the interface and the factory function of the same name. I could keep T_2 and only add a type alias, but that hides the real type and leaves the Java callers on unclear method names. Exposing read-only StateFlow views isn't an option yet either, because the Java side writes straight into these fields.

The aliases are the part I must not break. Every alias has to stay a plain assignment of the same reference, with the declared type also changed to MutableStateFlow. Only then does a write to keepOrder still show up in showSum when saving, and a read of config still see what settingState holds. Initial values stay exactly as they are, including the 127 in Setting and the false defaults. setText should still set the text and clear its error to 0 in that order. check should still skip hidden fields and blank optional ones before it parses the trimmed text. One behaviour needs a look: MutableStateFlow does not emit when the new value equals the old one. Any spot that changes an ArrayList in place and then sets the same instance back probably will not trigger a recomposition, and I should confirm the old holder behaved the same way.

Other code has to change with this. In ComposeUtils the array of flows the screen collects becomes a MutableStateFlow[], and the remembered scope is typed as CoroutineScope. ZenreRixInputHandler writes keepOrder and repeatResult through j(null, value). That becomes setValue(value), which I take to be the plain write j was doing. The list and lists view models in app.listitem use the same holder and factory, so I'll move them to StateFlowKt.MutableStateFlow from Java in the same pass. That keeps one flow type across the app. Any other Java callers that still call T_2 methods will need the same check.

From Java, the Kotlin factory has to be called as StateFlowKt.MutableStateFlow(...), while Kotlin calls it directly. The MutableStateFlow types on the Java side match the T_2 usage they replace, raw where T_2 was raw and typed as List<CustomList> in ListsViewModel, so no generics change there.

A test should pin down that config and settingState, keepOrder and showSum, and playersState and players are the same instances. It should check that each field starts with its stated initial value, that setText stores the value and resets the matching error to 0, and that a handler write to keepOrder is readable through showSum. It should also confirm that validation still puts an error id on a field whose trimmed text is not a number.